The menu cart activity keeps its cart-change listener in a field named cameraViewHelper, which is built from a class called g_2. Neither name says what the object does: it observes cart change events and refreshes the menu page's cart. Readers of ResMenuCartActivity have to open the class to learn this. The listener's type and the field should carry names that state their role. The event wiring and the refresh behaviour must stay exactly the same.

Right now ResMenuCartActivity builds g_2(this, 3) at construction and keeps it in cameraViewHelper. It registers that object for CartChangeEvent beside actionSheetListener, and onDestroy unregisters it. The class doc says kind 3 means a cart change refreshes the menu page's cart, and onChanged casts target to ResMenuCartActivity and calls refreshCartUi. So the field name points to camera view behaviour it does not have, and the type name says nothing at all. I'm renaming the class to CartChangeObserver and the field to cartChangeObserver. The class stays in androidx.camera.view, so only the import changes. Moving it to another package would be tidier, but that change is larger and could reach other users of the class, which still need a look.

Both references in the activity have to change together. The comment near the registration warns that each register call is paired with an unregister call in onDestroy. If only one side were renamed, the build would fail, or a different instance could be unregistered. The constructor arguments (this, 3) stay the same, so the kind dispatch behaves as before. Any other place that constructs or imports g_2 has to be updated too, and I'll search the project for it. A test should check that a CartChangeEvent post still reaches refreshCartUi while the activity is alive and no longer reaches it after onDestroy.